The search list activity has two misleading names. The field holding the HTTP request listener is misspelled "mListner", and in onPrepareOptionsMenu the local variable holding the share menu item is called "searchItem". Both make the code harder to read and search, and the second suggests the search item is being hidden when it is really the share item. The names should be corrected with no change in behaviour.

The activity keeps a private HTTPRequestListener field misspelled as mListner. It is set to this in onCreate and passed to the HTTPRequestAsyncTask that runs the Rumble search request, with the limit, offset and words built into the URL. Anyone grepping for "listener" misses it. In onPrepareOptionsMenu, the menu item found by R.id.menu_share is stored in a variable named searchItem and then hidden. The nearby comment says the share item is hidden, so the variable name contradicts both the id and the comment. A reader could easily think the search action is being hidden.

I'm renaming the field to mListener and the local to shareItem, and updating every use. The field is private, so its uses should all be in this class: the declaration, the assignment in onCreate and the async task call. I still need to check the rest of the class for any other references. shareItem is local to the method. Nothing else about the request, the connection id RUMBLE_SEARCH_CONNECTION_ID, or which menu item is hidden changes. A test adds little here beyond confirming that the class compiles, that the search request still calls back into onHTTPRequestComplete on this activity, and that the share item stays hidden on this screen.